Local names in the folder screen's list-building code are generic: list, audioFolderStore, file. They don't say that the list is the folder's files or that the file is the folder being shown. Readers mistake what each value is, especially next to the row lambda's own fields. I want them renamed to match their meaning, with no change in behaviour.

Today the LazyColumn body reads the MutableState once into a local called list. It hands that local to the key lambda (ItemLambda variant 8), the type lambda (variant 9) and FileRowLambda. It then casts the captured store and File into audioFolderStore and file, and calls items with list.size(). The names carry no meaning. The File is really the folder being displayed, yet it sits next to FileRowLambda, which has its own per-row local called file. That is confusing. I'll rename the locals to files, store and folder, which matches FileRowLambda's fields: items, store, folder and filesState. I'll also keep the single read of the state, because the comment depends on all three consumers seeing the same snapshot. FileRowLambda indexes items by a position derived from that size.

The same cleanup runs through the sibling lambdas: FileRowLambda's constructor and invoke locals, RecordingToggleLambda, SetFileLambda and ReloadItemsAction. I'll keep it to renames with identical semantics. Any test should just confirm that the folder list still renders, keys and removes rows as before.